If the home tab's first load fails, for example because the backend can't be reached, the feed stays empty. Pulling to refresh only stops the spinner, so the user has to leave and come back to get any content. A pull on the home tab should load the page again, so a failed first load can be retried.

Today the home fragment's onRefresh listener calls notifyDataSetChanged on the adapter when one exists, then clears the spinner. The adapter only comes into being once the index request succeeds. After a failed first load, a pull therefore does nothing useful, because no new request is ever made. The fix is to call onIndexPost from onRefresh, after the existing adapter rebind and before setRefreshing(false). Merely rebinding cannot recover from an empty state, so the request has to run again. A pull after a successful load will now also refetch, which seems reasonable. Whether that creates a fresh adapter or updates the existing one still needs a look in onIndexPost.

For the test, I start with the server stopped and launch the home activity. I check that the rv_home_view feed has no adapter. Then I restart the backend and pull on save_home, and assert the feed shows "精品课程". Under Robolectric the spinner animation that would fire the listener doesn't run, so the course tab test reaches into SwipeRefreshLayout's mListener by reflection. I'm moving that into a shared Host.pull helper that invokes the listener and settles, and switching the course tab test to it.